The search screen fragment no longer builds against the current shared modules. The extension helpers, the search screen composable, the theme, analytics trackable types, map type values, car profile intent factory, pickup location launcher and several view-model members it uses have been renamed or moved. The fragment should compile again and behave exactly as before. It should still report location permission and start searching when it starts, open the car profile and pickup location screens from the compose callbacks, handle permission requests, and open the app or location settings when asked.

Right now the fragment imports `openAppDetailsSettings` and `openLocationSourceSettings` from `extensions`, and `SearchScreenContent` and `isFineLocationGranted` from `screens`. It takes `GetaroundTheme` from `theme`. It declares its analytics event as `Trackable.SimpleTrackable?` and falls back to `MapType.Unspecified`. From the view model it calls `setLocationPermission`, `searchWhenStarted`, `searchTypeValue`, `trackerFlow` and `searchCommandFlow`. Other modules are being reorganised under `app.*` packages, and the view model now exposes `settingsNavigation` as an internal `SharedFlow`. So these references no longer resolve. The fragment's logic is fine. Only the names it depends on have moved.

I keep this a pure rename with no change in behaviour. For the extension functions and the theme I import the new symbols under their old local names. `app.ext.openApplicationDetailsSettings` becomes `openAppDetailsSettings`, `app.ext.openSystemLocationSettings` becomes `openLocationSourceSettings`, and `app.theme.AppTheme` becomes `GetaroundTheme`. The `when` over `SettingsScreen` and the `GetaroundTheme { ... }` wrapper then stay as they are. I could rename every call site instead, but the aliases keep the edit small and make it plain that nothing else moved. The view model in the same effort uses the same aliasing style for `SettingsDestination` and `throttle`. `SearchScreenContent` now comes from `app.search` under its own name.

Where an alias won't work because the member or parameter itself was renamed, I update the call. The compose callbacks become `navigateToCheckout` and `navigateToPickLocation`. `CarProfileActivity.createIntent` now takes `result`, `strain` and `use`, where it used to take `carSearchResult`, `bookingEntryPoint` and `searchType`. I pass the same values as before: the search result, null, and the view model's search type, which I read from `viewModel.searchType` now. `PickupLocationSearchActivity.launch` becomes `startForResult`, with the same request code and fragment. The two flows I collect become `requestLocationPermissionEvents` and `settingsNavigation`. The event type becomes `Trackable.Default` and the fallback becomes `MapType.UnspecifiedMapType`.

The `isFineLocationGranted` context extension no longer has a home I can import. Rather than recreate it, I check the permission inline in `onStart` by comparing `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. That is probably what the old helper did. I still need to check that `ContextCompat`, `Manifest` and `PackageManager` are imported in this file. I pass the result to `onLocationPermissionResult` and then call `viewModel.onStart()`, keeping the order: permission first, then the start-time search. That matters because the search may depend on whether location is usable.

Edge cases are mostly about keeping the semantics. `startTime` and `endTime` still come from nullable booking times. The market still comes from casting `marketFlow.value`. Each flow keeps its own child `launch` inside the repeat-on-lifecycle block, so neither collection blocks the other. Since `settingsNavigation` and, probably, `searchLocationType` are now `internal`, the fragment must sit in the same module as the view model. I should confirm that. I also need to confirm that `Trackable.Default` is what `FragmentNavigationItem` expects for `event` now, or the override won't match.

A build of this module is the main check. Beyond that, a test should confirm three things. First, `onStart` reports the real fine-location grant state before the start-time search runs. Second, the checkout callback builds the car profile intent with the search result, a null `strain`, the view model's search type, and the booking start and end times. Third, emitting `APP_SETTINGS` and the location-settings value on `settingsNavigation` opens the matching system screen.